In the menu sales summary print dialog, a network exception while fetching a page of sales data makes the loader retry that same page forever, so the dialog can hang in its loading state. Separately, when printing fails, the close button stays hidden and the user cannot close the dialog. Exceptions should end the fetch with an error, and a failed print should let the user close the dialog again.

Today the paging loop in the background load calls Api.queryMenuSalesCollectListSync and, on MException, prints the stack trace and simply continues with the same pageIndex. The comment admits it: only a failed result or an empty page ends the loop. If the network is down or the server keeps throwing, this never ends and the UI never leaves loading. The loop already knows how to hand back a failed response when ResultHelper.isFailed(rsp) is true, so I'll reuse that path. I'll convert the exception with ResultHelper.result(e), copy its code and message into a fresh MenuSalesCollectListRsp and return it. The caller presumably checks the response the same way it checks a failed API result, so no new error channel is needed. I'm not adding a bounded retry: the existing contract treats failure as terminal, and the user can retry by hand.

In startPrint, mCloseButton is set to GONE while printing. The failure branch restores mPrintLayout and hides mLoadingLayout, but never shows the button again, which leaves the user stuck. I'll make it VISIBLE there and update both comments. The success branch dismisses, so it needs nothing. A test should check that a thrown MException yields a failed response carrying its code and message rather than hanging, and that a print failure shows the close button again.